When a guest is removed from a shared shopping list, the screen collapses the guest's row and drops it from the list straight away, without waiting for the server. If the revocation fails, the user still sees the guest as removed even though they still have access. The row should collapse and the guest should leave the list only after the server confirms the revocation. If the request fails, the row should stay, so the screen never claims an access change that did not happen.

Right now onSharedUserListener calls revokeListWithUser with the guest's email and the list's encoded id, and it does not wait for the result. It then builds the collapse animation and starts it on viewContainer immediately. The animation captures the starting height once and scales it down frame by frame. Its listener, further down, removes the guest locally. Because both revoke callbacks only log, a failure is invisible: the row collapses and the guest disappears either way.

I plan to call shoppingListInteractor.revokeListAuthorization directly, with the same arguments plus "false", and start the animation only from onRevokeListAuthorizationSuccess. The error callback just logs, so the row stays where it is. I'm choosing this over routing through revokeListWithUser because that helper has no hook for acting on the outcome.

Since the animation now starts later, from an async callback, I want it tied to the row it was built for rather than to whatever viewContainer refers to by then. So I capture viewContainer into a final local `row` and use it for the initial height, the per-frame layout changes, and startAnimation. I also make the Animation final so the inner callback can reference it.

One open point: the initial height is still read before the request goes out. The layout is probably stable while the request is pending, but it is worth a look.

The existing test waits a fixed 400 ms after the guest is revoked on the backend. With the server round-trip now in between, that fixed wait is fragile. The test should instead idle in small steps until the adapter count reaches zero, and then assert that both the adapter and the child views are empty.